Today the mesh API has no way to keep bridges connected: an app has to scan, pick a bridge, call connect itself, and start over by hand whenever the link drops. We want the library to look for bridges and keep a chosen number of them (up to three) connected, reconnecting when one is lost, with configurable scan length, pause between scans and a limit on attempts. Apps will call this as startAutoConnect. The network filter set through setFilter should also actually narrow which bridge advertisements reach the app, so a phone near several networks doesn't chase the wrong bridges.

MeshManager currently delegates almost everything to three helpers. MeshController covers scanning, connecting, notifications, data requests and filtering. AssociationManager handles association and the enabled state. MeshSettings holds the timeout, retry count and default TTL. The connection work is moving into Lock, which already owns the GATT side: the scan callbacks, the notification reassembly and the service UUID. Association is moving into MaspCodec and its per-device AssociationTransaction, and the settings are moving into PacketRouter. So every call site here has to be repointed, including reinitialize. That method now starts PacketRouter with start2, registers messageHandler on both codecs through startWithHandler, and calls Lock.init with the context and the client handler.

The missing piece is bridge auto-connect. I'm adding one public method, startAutoConnect(numBridges, scanTimeMs, scanDelayTimeMs, numScanAttempts), that passes straight to Lock.start. Lock decides when to scan, when to connect and when to retry. Because of that, startScan changes meaning. It now only registers the ScanResultHandler through Lock.setScanListener and does not begin scanning by itself. The javadoc for startAutoConnect says to call setHandler and startScan first, so the listener and the client handler are both in place before the first scan result or status message arrives. That ordering is the main edge case. Apps that used to rely on startScan to start scanning will see nothing until they call startAutoConnect or setScanning, so the change needs a release note.

I'm keeping the bounds out of MeshManager and documenting them in the javadoc: 0 to 3 bridges, scans of 1000 to 60000 ms, a delay of 0 to 3600000 ms, and 0 to 100 attempts, with 0 meaning no limit and message 5 reported when it gives up. The numeric setters here do validate their arguments, so Lock.start still needs a look to confirm it rejects values outside these ranges rather than clamping them. Otherwise this method would join requestData and setFilter as unchecked entry points in the class.

For the filter, I considered checking it in MeshManager's scan-data parser, but Lock sees the ScanRecord before it becomes raw bytes, so the check belongs there. Lock.setFilter parses the string into a ParcelUuid, and null clears it. passesFilter lets a result through when no filter is set, when the record carries FEF1 service data (mesh traffic, which the MAC tells apart), or when the advertised service UUIDs include the filter UUID. A malformed filter string will probably throw from ParcelUuid.fromString at the moment setFilter is called, which I'd rather have than silently filtering nothing.

requestData also gets a real body in Lock. It builds an MCP 0x72 acknowledgement of zero bytes with the stream id at bytes 10-17, delivers it through McpCodec, and holds the scan for timeoutMs so replies carried in advertisements are heard. The ttl parameter is not used; the packet takes the codec's own TTL. The rest of the swap is mechanical. setNotifications and setNotificationsAndScan map onto setPrimaryMode and setHoldAllowed, and scan-data parsing feeds Lock.deliverData and Lock.onDeviceFound.

Tests should pin down the following. startScan alone no longer starts a scan. Auto-connect keeps the requested number of bridges connected and reconnects after a drop. It reports message 5 after the configured number of attempts, and never gives up when the count is 0. The filter passes FEF1 service data regardless of the filter, drops bridges that don't list the filter UUID, and passes everything once the filter is cleared. requestData emits a 0x72 packet carrying the stream id and releases the hold after the timeout.